Opening a poem from the home list in tests is written out twice. DispTest has its own private helper, and MainActivityTest spells out the same launch, tap and follow steps inline. That duplication should go, so every test that needs a poem screen opens it the same way and stays in step when the home list changes.

Right now DispTest keeps a private openPoem that launches MainActivity through Screens.launch, finds the ListView by R.id.list_view, performs an item click at the given position through its shadow, and then follows to Disp. MainActivityTest's tapOnTitleOpensItsPoem repeats those same steps by hand for position 4. Screens already holds the shared navigation helpers, launch and follow, and the drawer-item helper. A package-level static there is the natural home for this one too, rather than a base test class.

I'll move openPoem into Screens unchanged apart from calling launch and follow directly, which means importing ListView there. Screens probably already has shadowOf statically imported, since the drawer helper uses shadows, but that needs a check. Then I'll point DispTest's callers and MainActivityTest at Screens.openPoem. Any ListView or shadowOf imports those test files no longer use may need tidying. The existing assertions stay as they are and pin the behaviour: position 2 gives "Do Not Love Me Yet", and position 4 has filename "5.Dreams Do Come True".